The settings host interface is called `OverlayHost`, but the mobile settings activity uses it for much more than overlays. It handles purchases, message dialogs and font screens. Give it a name that matches this role so readers stop assuming it is only about overlays.

Today the weather preference click listener keeps a local `OverlayHost overlayHost` taken from `instance.parent`. If it is non-null, the listener calls `showMessageDialog` to ask for an API key when the stored value is null or empty. The same interface type is used by the widget info panel and forecast fragments, the font picker and the album dialog handler. Those classes call it for `startPurchase`, message dialogs and more. So the name describes one use, not the host contract.

I'm renaming the interface to `MobileSettingsHost` in the same package. Keeping a deprecated alias would just add a second name for the same thing. Every import, field, local and `onAttach` cast has to switch, including the comments that say the host activity must implement it. The activity that implements it probably needs updating too. Behaviour should not change at all, so a successful build, plus a quick check that the empty-API-key toast dialog still appears, is enough.